The Lost & Found tests, which cover browsing by kind, status and search and opening a post with nearby posts, map and share, are flaky. They assume that every screen change settles after exactly one "wait" command. On a loaded machine the app can take longer, so the tests read a screen that is still on its old state and fail at random. The tests should only check their assertions once the screen really shows the expected content, while still failing plainly when it never shows. That keeps CI results trustworthy.

Right now `lostAndFound()` runs one fixed script: sign in, a single "wait", tap Lost & Found, then another single "wait". Each test step works the same way. `browseByKindStatusAndSearch` taps Found, Reunited or Search, calls `d.command("wait")` once, and asserts on the screen that comes back. `viewAPostWithNearbyOnesThenMapAndShare` does the same after opening the Grey tabby post. This only holds if one wait is always enough for the data to load and recompose. On a slow or busy machine it isn't, so the assertion sees the previous list or a half-loaded detail view. Nothing in the app is broken. The test simply polls too little.

I want the tests to poll until the screen matches what the step expects, within a bound, and then assert on it. I'll add a private extension on `Device` in the test class. It checks a predicate against `screen()`, returns as soon as the predicate holds, and otherwise issues "wait". It gives up after 20 rounds and returns the last screen anyway, so the following assertTrue fails with the real screen text as its message and never hangs. I'm using a predicate rather than a plain "contains text" helper like the one that suits the photo contest test, because several steps here are about something going away. After tapping Found, Bobo has to disappear while Grey tabby stays. After Search for shiba, Grey tabby has to vanish. Waiting only for text that is present could return too early, while the old list is still up. The helper stays private to each test class instead of moving onto `Device` itself. That keeps the fix local, and the Ask the Pack and photo contest tests get matching helpers of their own.

Toggling the filters off again needs the same care. After tapping Found a second time, I wait for Bobo to come back before tapping Reunited. After tapping Reunited again, I wait for Grey tabby before typing the search. Without those waits the next action could start from a filtered list that hasn't reset yet. Setup also changes. It waits for "Lost & Found" to appear after sign-in before tapping it, then waits until both Bobo and Grey tabby are listed. The first test's initial assertion on those two items is then covered by setup, so I drop it.

In the detail test I wait for "Also searching nearby", since that section probably arrives last. Then I assert the description, the location and Mochi together. The map and share intents and the back navigation stay the same, checked on the command's direct return value. I'm also switching the assertions from `contains` to Kotlin's `in` and `!in` for readability. The texts checked don't change.

What the tests must pin down stays the same. Each filter narrows the list correctly, search narrows by breed, and the post detail shows its description, its area and nearby posts. Map opens a VIEW intent with the right coordinates, share opens a text SEND intent, and back closes the sheet. The difference is that these now hold however many wait rounds the machine needs.